Stepping playback backwards past the beginning of a track misbehaves. If playback is at 60 s and the user steps back by 100 s, the playback time does not stop at 0. It jumps to a huge value near the top of the unsigned range, as if the track had been played far past its end. Stepping back further than the current position should simply land on the start of the track, at time 0. This matters because rewinding is a normal control, and overshooting it should never throw the view to a nonsensical time.

In `PlaybackManager.stepPlayback`, the new time is computed as `playbackTime + interval.toUInt()`. A negative interval becomes a large UInt, and the addition wraps modulo 2^32. That works for ordinary rewinds: the existing comment's example, 100u plus (-10).toUInt(), does give 90u. But when the step is larger than the current time, the wrap lands near the top of the range instead of below zero. The trailing `coerceAtLeast(0u)` can never fire, because a UInt is never below 0. So from 60 s, a step of -100 gives 2^32 − 40 rather than 0.

The cleanest fix is to do the arithmetic in a signed type wide enough to hold any UInt plus any Int. I convert `playbackTime` to Long, add the Int interval, clamp with `coerceAtLeast(0L)`, and convert back with `toUInt()`. The clamp then actually means something. I could instead branch on the sign of the interval and compare magnitudes before subtracting, but that is more code for the same effect. Using Long keeps it to one expression. I also rewrite the comment so it describes the new behaviour: 100 plus -10 is 90, and 5 plus -10 stops at 0. The `playbackTimeInterval` bookkeeping after the assignment stays as it is.

For the test, the existing stepping test builds its database, track and manager inline. I pull that setup into a helper, `playbackOfATrack`, which returns the manager and the track's UUID. I also move the `AnnotationIdRegistry` to a field, so the existing test can still look up the line id. The new test starts playback of the track and steps forward 60. It then steps by -100, waits for the third visible-range emission, and asserts that the last playback time is 0u. That pins down the exact overshoot case that currently wraps.